The survey screen hands image and video URLs to its fragments under hard-coded bundle key strings. If those literals drift from what the fragments read, media silently fails to show. The survey screen should use the same shared key names the fragments define, so the two sides cannot get out of sync.

In SurveyActivity, the image branch builds a NewImageFragment and puts the URL under the literal "IMG_URL_SURVEY". The integrated-video branch builds a VideoFragment with "IMG_PREVIEW_SURVEY" and "VIDEO_URL_SURVEY". Nothing ties these strings to what the fragments actually read, so a typo or rename on either side fails only at runtime, as a missing image or video. The same cleanup is happening elsewhere: NewsDetailFragment now uses FullScreenPlayer's request and result codes and extra keys instead of raw numbers and strings.

I'll use keys owned by the receiving fragment: NewImageFragment.IMG_URL, VideoFragment.IMG_URL_PREVIEW and VideoFragment.VIDEO_URL. I need to check that these constants exist and are public. I also need to confirm that each fragment reads its arguments through the same constants, because the old "_SURVEY" suffixes may not match what the fragment reads. A test should open both the image survey and the integrated-video survey and check that the fragment gets a non-null image URL, preview URL and video URL.